The live replay list shows shows that have not started yet, and the viewer can book one into the phone's calendar. The live job test never covers this. It only checks past replays, so booking could break without anyone noticing.

The test should cover the full flow. Two upcoming shows appear next to the replays, with their start time shown. The viewer books one and sees a "预约成功" toast, and its button changes to "已预约" while the other stays "预约". After leaving and reopening the list, the booked state comes back from the calendar.

Right now the finished-session part of `LivePlayerMainJobTest` opens the replay list inline. It navigates to `/live_av/live_turning_activity` with room_type "store", waits for `LiveTurningActivity` and then `LiveReplayListActivity`, and checks that the turning screen is finishing. It then waits on animation frames until "轻食厨房第31期" shows. After that it walks up from that title to the `RecyclerView` row and taps its `btnReview`, which reads "查看回放". Only finished sessions are seeded, so the list's other kind of row, a show still to come with a booking button, is never checked.

The calendar is needed to test booking at all. Other code now registers a phone calendar provider under `CalendarContract.AUTHORITY` before each test's Application. It starts empty for each run and is kept across screens, and the vaccine test already reads events from it. That lets this test check booking end to end instead of stubbing it.

I seed two "init" sessions, 32 and 33, with the same streamer. Session 32 has `begin_unix` two days ahead and "begin_at_str" of "周六 19:00". Session 33 is a week later with "下周六 19:00". I compute the start from `System.currentTimeMillis()` so the show is always in the future. Whether the app reads `begin_unix` as milliseconds or seconds still needs a look. I also check that the list shows the time label "Live replay list time 周六 19:00". Having two similar shows matters: booking 32 must leave 33's button at "预约". A match that is too loose, say by streamer or title prefix, would wrongly mark both.

I grant READ_CALENDAR and WRITE_CALENDAR on `shadowOf(Host.app())` before tapping. Without them the app would probably ask for permission instead of booking. After tapping 32's button, I expect the latest `ShadowToast` to read "预约成功" and the button to read "已预约".

The stronger check is persistence. I finish the replay screen, idle briefly, and open it again. Then I assert that 32 reads "已预约" and 33 still reads "预约". This shows the state comes from the calendar and not from the first adapter's memory. The provider being kept across screens is what makes this meaningful.

Since the list now opens twice, I move the navigation and waits into a `replays(from)` helper. It still checks each activity type, the turning screen finishing, and waits for "轻食厨房第31期" before returning. The row-to-button walk becomes `review(list, title)`, which the later "查看回放" step also uses, so the rest of that flow stays the same. The class comment should say that the live entry now leads to the replays and the shows to come, one of which the viewer books into the calendar. I add imports for `Manifest`, `shadowOf` and `ShadowToast`. Whatever app code backs booking and reading it back is probably in files I still need to check against these expectations.